The home grid drops one saved picture: with five saved images, only four appear beside the add cell. The image at the start of the gallery list can never be seen or opened. Every saved picture should show in the grid and open when tapped.

The grid puts the add cell at position 0, and each later position p maps to images[size - p], which is the reverse of cursor order. The click handler uses that same formula when it passes the "Native" extra to first. The bug is that getCount returns only images.size(). That covers the add cell plus size - 1 pictures, so positions run from 1 to size - 1 and reach indices size - 1 down to 1. Index 0 is never reached, which is why one image always goes missing. The fix is for the count to cover the add cell plus one cell per image. With five paths, position 5 then gives index 0.

I want to leave the mapping alone, because the click extra and the displayed order both depend on size - p. An off-by-one in the other direction would break both of them. I still need to check that getView uses the same formula for the new last position, and that it treats position 0 as the add cell, so nothing indexes past the list.

With no images, the count becomes 1, which is just the add cell. A test should pin down two things: five paths give six cells, and tapping position 5 starts first with images.get(0).